Several Robolectric test classes each keep their own private copy of a "finger tap" helper, and the copies have drifted apart. One lacks the double-tap wait and the scrolling-parent tap delay. Tests should share one tap that behaves the same everywhere, so UI tests simulate real taps consistently.

Today MainHomeActivityTest and DeviceMainFragmentTest each have a private touch(window, view). It sleeps 900 ms to get past the app's double-tap gate, finds the view's centre in the window and dispatches ACTION_DOWN. It then idles the main looper 200 ms, past a scrolling parent's tap delay, and dispatches ACTION_UP. BoxBlueWiredSettingFragmentTest has its own touch(v) with no sleep, a 50 ms up time and no looper idle between down and up. So inside a scrolling parent its tap may never count as a click, and a repeat tap could hit the double-tap gate.

I'll move the fuller version into Session as a public static touch(window, view), since Session already holds the shared test steps like await and login. The private copies go away. DeviceMainFragmentTest keeps its wrapper only for the extra one-second settle. BoxBlueWired passes way.getRootView() as the window and keeps its idle before the tap, and it now has to declare InterruptedException. Its unused MotionEvent and SystemClock imports are dropped. MainHomeActivityTest probably has some too, which still need a look. The existing assertions after each tap, such as the mode list showing group_ip, pin the behaviour down.